The Britero push client keeps its listeners in a plain list. Listeners can be added or removed while incoming websocket messages are being dispatched on another thread. That can throw a concurrent modification error or lose updates. Listener registration and notification must be thread-safe.

BriteroPushClient, inside BriteroKonosAccessor, holds a listenerList that the constructor creates as an ArrayList before calling createClient. The client wraps a java_websocket WebSocketClient, which probably delivers messages on its own thread. If that thread iterates listenerList while a caller on another thread adds or removes a listener, ArrayList can fail fast with a ConcurrentModificationException, or it can expose the list in an inconsistent state. The add/remove and dispatch methods still need a look to confirm where iteration happens.

I plan to back the list with CopyOnWriteArrayList. Listeners change rarely and are iterated on every message, so copy-on-write fits that pattern: iteration runs over a snapshot and never throws. The alternative is to synchronize every access, but that means wrapping each loop and holding a lock while listener callbacks run, and a callback that re-enters could deadlock. A listener that unregisters during notification still gets the current message. That is acceptable. The field type stays List, so no other code should need to change. A test should register and remove listeners while messages are being dispatched concurrently, and assert that no exception is thrown.